The hand-written GraphQL adapters still import the Apollo runtime types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) from com.apollographql.apollo3.api. They also use a `typename` property on the generated model classes. The models now expose `__typename`, and the runtime types live in the project's own packages, so these adapters no longer compile. They should build against the current models and runtime while reading and writing the same JSON as before.

In this file, LeagueItemAdapter reads a Ranking. It fills the onLeague, onLeaderboard and onCompetitionLeague fragments according to __typename, then builds Ranking with a `typename` argument. On write it emits "__typename" from `value.typename`, followed by whichever fragments are non-null. The model property is now called `__typename`, so both the constructor argument and the property read have to use that name. The imports also need to point at i9.Adapter (still aliased as Adapter2), i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter. I am keeping the Adapter2 alias so the rest of the body stays untouched. I also want to import Ranking.OnLeague, OnLeaderboard and OnCompetitionLeague directly, so the nested fragment types can be named without qualification.

The same rename and import swap applies to the sibling adapters for RankingRef, Feed, Asset, SquadUpdate, ThumbnailCamera, FeedContentFrag.Challenge and FeedFrag.UserInteraction. In the ones that read a local `typename` variable, only the named argument changes; the local can stay. The JSON shape should stay exactly the same: "__typename" written first and fragment fields written into the same object. A round-trip test per adapter should pin that down. It should check that each fragment is filled only for its matching __typename, that null fragments write nothing, and that output key order is unchanged.